Stream parameters in the prepared-statement setters mark their kind with bare numbers: 1 for ASCII, 2 for binary, 3 for unicode and 4 for character streams. The statement and callable-statement code that reads these values repeats the same numbers. That makes it easy for one side to drift from the other. The same four stream kinds should be referred to by name everywhere, with no change in behaviour.

Today setAsciiStream stores typeStream 1, setUnicodeStream stores 3 and setBinaryStream stores 2. Both character-stream setters store 4, including the one that casts a long length to int. On the consuming side, OPLStatement switches on 1–4 to choose setAsciiStream, setBinaryStream, setUnicodeStream or setCharacterStream, and raises error 33 for anything else. It also halves the byte length for LONGVARCHAR when typeStream is 3. OPLCallableStatement tests for 2 to decide between bytes and String, and its stream converters switch on 1, 2 and 3. Nothing ties these numbers together except the comments, and one of those already calls kind 1 a "character stream" when the setter means ASCII.

I'm using the named constants OPLStreamSaver.S_ASCII, S_BINARY, S_UNICODE and S_CHARACTER in the setters and in every consumer in the same change, so producer and consumer share one definition. They probably need to be compile-time constants so the switch cases compile; that still needs a check. Their values must be 1, 2, 3 and 4 in that order, or binding and conversion change silently. A test should set each stream kind and confirm it reaches the matching pvar setter, that the unicode LONGVARCHAR length is still halved, and that a callable binary stream still returns byte[].